In RoomRetrofitApi, the doc comment for batch room lookup ("Several rooms by id, comma separated, in the order asked") sits above the PK promotion endpoint, stacked on that method's own comment. The batch-info call has no description. Each comment should describe the call it sits on.

Right now two Javadoc blocks stack on top of fetchPkPromotion. The first is about fetching several rooms by a comma-separated id list. That describes fetchRooms, which hits webcast/room/batch_info/ with a room_ids string. Only the last Javadoc block before a declaration counts as its documentation, so the batch text is effectively lost. Anyone reading the file sees a promotion method apparently annotated twice. fetchRooms, meanwhile, has no comment at all.

The fix is to move that comment down so it sits directly on fetchRooms and to leave the promotion comment where it is. I'm not rewriting either text, since both already read correctly for their own method. Nothing compiles differently and no signatures, paths or query names change, so there's nothing for a test to pin down beyond a normal build. Other comments in the interface probably deserve a quick scan for the same kind of drift.